The buffer-control class that wraps the player's load control is very hard to read and review. Every type it touches from the player library (the load control it delegates to, the player/session id, the allocator, the loading-parameters object, track selections, timeline, media period id) is known by a short, meaningless name. The same types appear under the same meaningless names in the plugin and in the player listener. I want those types referred to by names that say what they are, everywhere they are used, with no change at all to how buffering or playback start behaves.

Right now NativeBufferControl implements an interface called rd0 and keeps a delegate of that type in `defaults`. Its methods take parameters typed ur0, qd0, m91, ow[], d81 and ji0, and getAllocator returns u3. Reading the class, I can work out from the method names (getAllocator, getBackBufferDurationUs, onPrepared, onTracksSelected, shouldContinueLoading, shouldStartPlayback) that rd0 is the load control contract. But nothing in the type names says that, so anyone checking the buffer-target logic has to keep a private mapping in their head. That is the whole problem: the behaviour is fine, and the vocabulary is what gets in the way.

These type names are shared across the project. The plugin class imports ur0, d81, qx and many others, and the player listener class implements xq0 and uses km, zq0, wq0 and so on. So I can't rename them in this file alone. The rename has to be one consistent mapping applied to every importer at the same time: rd0 becomes LoadControl, ur0 becomes PlayerId, qd0 becomes LoadControlParameters, u3 becomes Allocator, m91 becomes TrackGroupArray, ow becomes ExoTrackSelection, d81 becomes Timeline, and ji0 becomes MediaPeriodId. The type declarations themselves, and any other files that use them, have to follow. Otherwise the build breaks on unresolved imports. Names I can't yet pin down with confidence, such as d00 (the clock type), I leave as they are rather than guess.

I considered adding comments next to each opaque type instead, or a local alias wrapper. Comments drift and don't help at call sites. Java has no type aliases, and a wrapper interface would add a layer around the delegate for no behavioural gain. Renaming the types directly keeps NativeBufferControl a thin pass-through, which is what it is meant to be.

One detail needs care. In shouldContinuePreloading and the deprecated shouldStartPlayback overload, the first of the two types becomes Timeline while its parameter is still named mediaPeriodId. The second becomes MediaPeriodId while its parameter is named timeline. I am only changing types here, so the parameter names stay as they are, and the mismatch will be visible to a reader. That is worth a follow-up look to confirm which order the interface really declares. Either way, the arguments are still forwarded to the delegate in the same positions, so nothing changes at runtime.

Everything else stays put. The constructor still swaps in DefaultClock(2) when bit 2 of the mask is set. onPrepared, onStopped and onReleased still clear the rebuffer wait before forwarding. shouldContinueLoading still only ever shortens loading relative to the delegate. shouldStartPlayback still asks the delegate first and keeps its synchronized modifier. No method bodies change; only signatures, the delegate field's type and imports do.

For verification, the main check is that the whole project compiles with every importer updated to the same mapping. Beyond that, existing tests of this class should pass unchanged: same answers from shouldStartPlayback and shouldContinueLoading for the same target and buffer, the rebuffer fallback timing out the same way, and the lifecycle callbacks still resetting the wait. A small test that builds NativeBufferControl over a fake LoadControl should confirm that getAllocator, getBackBufferDurationUs, retainBackBufferFromKeyframe and shouldContinuePreloading pass their arguments straight through in order. That pins the argument order that the parameter-name mismatch makes easy to misread.